On the checkout time selection screen, when the service area is a pick point, the request for the checkout's delivery addresses is started but never tracked. If the user leaves the screen first, the request keeps running and can call back into a presenter that is gone. It should be cancelled along with the presenter's other work.

In the pick-point branch, the fragment calls presenter.requestResponseHandler.subscribeWithLoadingAndError with the delivery-addresses observable, a SlotListResultHandler and a PresenterErrorHandler. It throws away whatever that call returns. The presenter keeps a disposables container, which probably gets cleared when it is torn down, but this subscription never goes into it. A late response can therefore still reach the result handler and update a presenter or view that no longer exists.

The simplest fix is to add the returned subscription to presenter.disposables, the way other requests probably do. That ties its lifetime to the presenter without adding any fragment-level lifecycle handling. I still need to confirm that subscribeWithLoadingAndError returns a Disposable, since that is what makes the call compile. The visibility toggles for the pick-point and delivery layouts stay the same. A test should start a pick-point checkout, tear down the presenter before the addresses single emits, and check that neither the result handler nor the error handler fires.